The new-school register screen and the other register and evaluation screens still depend on the old http BaseResponse. The project is moving to the retrofit BaseResponse in new_pages, which is generic. These screens should use the shared response type so that they compile against the updated view interfaces.

Right now NewSchoolRegisterActivity imports com.selvono.rxb.http.BaseResponse. Its loadSuccess override takes a nullable BaseResponse and only reads msg, which it toasts before finishing the screen 2000 ms later. The view interfaces in IViewInterface and the presenters are probably being moved to the generic retrofit BaseResponse. If so, the override would no longer match its supertype, so this file has to follow.

I'll switch the import to com.selvono.rxb.new_pages.utils.retrofit.BaseResponse and write the parameter as BaseResponse<*>?. A star projection is the right choice because this screen never reads the payload, only msg. Choosing a concrete type argument would have to match the interface exactly. I still need to check that the new class has a msg property of the same name and nullability. The same edit is needed in TeacherPowerFragment, TiYanRegisterActivity, TeacherPingJiaActivity, RegisterConfirmActivity and the presenters. A build that compiles cleanly, plus a check that the toast still shows the server message, should be enough to confirm it.